The audio sensitivity settings presenter still reaches its view through the `withView` helper. Other presenters are moving to plain null-safe access on `view`. I want this presenter to match, with no change in behaviour: every view call is still skipped while no view is bound.

Four places in this presenter wrap view calls in `withView { … }`: `refresh`, which pushes `currentSensitivity` to the view, and the sensitivity change listener, which starts loading before the temp rule is submitted and stops loading or shows the error in the `submitTempRule` callback. The doorbell floodlight presenter is getting the same treatment, which suggests `withView` is probably being retired. I'll use Kotlin's own `view?.let { … }` so a reader doesn't need to know a base-class helper. First I need to check what `withView` actually does. If it only null-checks, the swap is exact. If it also checks lifecycle or switches threads, I'd be changing behaviour quietly.

The submit callback can arrive after the view is unbound. With `view?.let` it then does nothing, and does not crash. The rest of the flow stays as it is: `createTempRule`, `setAudioSensitivity` and `submitTempRule` with `arloContext.transactionId` are untouched. Tests should pin down three things. `refresh` with no bound view is a no-op. A failed submit calls `stopLoading` and then `displayError` with the message. A successful submit calls only `stopLoading`.